In the photo editor screen, the field that holds the sticker opacity slider is called colorSlider. That name is misleading. The view is an AlphaSlider bound to the alpha slider layout id, and it reads and sets the selected sticker's alpha, not its color. Anyone reading the selection, visibility or refresh logic could reasonably think a color picker is involved. The wanted outcome is that the field name says what the control does, so the code is easier to follow. Behaviour on screen should stay exactly the same.

At present ActionViews declares an AlphaSlider field named colorSlider and binds it with findView(R.id.v_alpha_slider). The fragment uses it in four places. During setup it sets the accent color on it and attaches an OnValueChangedListener that acts on selectedSticker. When a sticker view is chosen, it sets the slider's value to getStickerAlpha() divided by 255f, and the existing comment says this happens even on reselection, before the early return. After the selection changes, it shows the slider if a sticker is selected and hides it (INVISIBLE) otherwise. When the sticker manager is empty, it clears selectedSticker and hides the slider. Each of these uses is about opacity, so "color" is simply the wrong word. The one call that does involve a color, setColor with colorAccent, only tints the slider itself.

I'll rename the field to alphaSlider. That matches both its type and the v_alpha_slider id. The other obvious choice would be to keep the field and add a comment, but a comment won't stop the wrong idea from spreading to each call site. This is a naming-only change. Every reference lives in this fragment and its inner ActionViews class, so the field declaration, the binding in the ActionViews constructor, the setup code, the select path and the empty-sticker path all have to move together. Nothing else about behaviour changes: not the value mapping, not the choice of INVISIBLE over GONE, and not the listener body. Since ActionViews is an inner class, I'll still do a quick search across the project for any other access to colorSlider.

In the same pass I'm making small clarity edits elsewhere. One drops a redundant float cast in the slider's handle centre computation. The other renames a thumbnail size constructor parameter in the photo adapter. No new test is needed, because compiling confirms the rename is complete. If any UI test already exists, it should still show the slider on selection, hide it when no stickers remain, and reflect the sticker's alpha.